In the play history screen, the item-checked callback spells out VideoHistory by its fully qualified package path, while every other type in the file is imported. That inline path is noisy and inconsistent with the rest of the file. The callback should read like the surrounding code, with no change in behaviour.

PlayerRecordActivity builds a HistoryAdapter with an anonymous listener. Its onItemChecked override takes the history entry as com.ls.mediaplayer.db.VideoHistory, written out in full, and hands it straight to mViewModel.onItemChecked together with the checked flag. The other project types the file uses, such as HistoryAdapter and ActivityPlayerRecordBinding, come in through imports. The qualified name is a readability problem only; the code compiles and behaves correctly as it stands.

I'll import com.ls.mediaplayer.db.VideoHistory alongside the other com.ls.mediaplayer imports and use the short name in the override. The parameter type stays the same class, so the override still matches the listener interface. Nothing is passed differently to mViewModel.onItemChecked, and mViewModel.getSelected() is still what the adapter receives. Before importing, I should check that no other class named VideoHistory is already imported or used in this file, because that would cause a name clash. Nothing else needs to change, and no new test is needed: a successful compile shows the signature still lines up.